Many of the shared command fields are named for something other than what they do, which makes the menu code hard to follow. The command labelled "=Репер A" is called a route command. "Привързване" (triangulation) is called connect, "Преходи" is called go, "Ориентири" is called navigate, and the zoom commands are called approach and distance. The "следа" (track) commands are called next, and "Обърни посока" is called rename waypoint. I want every command's name in the code to say what the command does, everywhere it is used, with the menus and their behaviour on the phone staying exactly as they are.

The position form builds its menu from the static Command fields on GeoNavigator, removes most of them when the coordinate editor opens, and dispatches in commandAction by comparing the incoming command with those fields by identity. The labels are right, but the field names are misleading. commandRouteA and commandRouteB store marker A and marker B, as the comments about marker A and the MapCanvas.markerBX assignment show. commandConnect calls findIntersection. commandGo shows the waiting text and then builds the transitions text. commandAddToNext increments AppData.section30Count, which is the track. A reader has to check each label to learn what a branch handles.

Some names actively mislead. commandNavigate ("Ориентири") opens a CategoryList, yet there is also a separate commandNavigation ("Навигация"), and the two are easy to mix up. commandRouteA sits next to commandRoute and commandAddToRoute, which really are about the route, so the "Route" prefix means two unrelated things.

I plan to rename the fields after what they do. The new names are commandMarkerA and commandMarkerB, commandTriangulate, commandTransitions and commandLandmarks. The zoom pair becomes commandZoomIn and commandZoomOut. commandNext, commandAddToNext and commandNextClear become commandTrack, commandAddToTrack and commandTrackClear. commandRenameWaypoint becomes commandReverse, matching "Обърни посока". I keep each Command's label, type and priority untouched, so the soft-key menus and their order stay the same. I considered changing the labels or adding new Command objects instead, but that would change what users see. Renaming the fields alone carries no behaviour risk.

Because dispatch uses ==, every use site has to switch in the same step. In this form that means the addCommand list in the constructor, the matching removeCommand list in the coordinate editor, and the branches in commandAction. Keeping the add and remove lists parallel matters, because in edit mode only Back and OK must stay active. The same applies in RouteScreen, where the Преходи and reverse commands are added conditionally and the landmarks command opens CategoryList. Its comment that says category 31 "gets no Go" should name Преходи instead. The map canvas, the category list and any other handlers that reference these fields probably need the same treatment, and I need to search the whole project for each old name. The Java compiler will reject any reference I miss, which makes this mostly mechanical, but I also want to catch leftover old names in comments.

The edge cases are about keeping behaviour identical. The longitude > -1 guard before storing a marker, the AppData.section30Count < 99 limit for track entries, and the waiting text set before the transitions result all stay as they are. Only the name of the command that reaches those branches changes.

GeoNavigatorTest refers to the old names. I will update it to the new names without changing any assertions. That way it confirms that landmarks opens a CategoryList and that the track command opens the track's RouteScreen. It also checks that zooming in reaches zoom 2 and zooming out raises initialCategory, that markers A and B set markerAX and the summary text, and that triangulation without two markers still gives the same warning. If those pass unchanged, the rename has not altered behaviour.